Service task items built from a JSON record never carry the record's id; it always stays -1. Anything that needs to identify or act on a specific task has no real id to use. The item should take its id from the record, and keep -1 when the record has none.

The factory method that builds a TSServiceTaskItem from baseModule parses the JSON and fills in moduleName, displayStatus, statusType, code from "taskCode" and description from "name". It never passes an id, so the constructor's default is used. The existing comment says that default is -1. So every item built this way has id -1, even when the record has an "id" field. Anything downstream that looks the task up, opens it or sends an action for it probably gets the wrong id or none.

The fix is to read "id" from the parsed record and pass it to the constructor. For this I use the getLong helper from facilioutil utilities, which sits next to the getString helper already in use. I expect getLong to return -1 when the key is missing or null, so records without an id keep today's behaviour, but I still need to check what it really returns in that case. I also update the comment to match. A test should check that a record with a numeric id gives an item with that id, and that a record with no id still gives -1.